In the notifications list, tapping a row right as the list changes can crash the app. Rows for notifications that have no company, such as those stored from a push, sometimes show another notification's company logo after scrolling. Both should behave correctly.

In the view holder, handleClick reads bindingAdapterPosition and passes it straight to getItem with a non-null assertion. A click can arrive after the holder has been detached from the adapter or while the list is updating. In that case the position is RecyclerView.NO_POSITION, or getItem returns null, and the assertion throws. I'll read the position once, return early on NO_POSITION, and return instead of asserting when the item is null. A tap during a list update is then ignored rather than crashing.

The image problem is recycling. When item.company is null, binding.icon is never touched. It keeps whatever logo the previous binding loaded, and a Glide request still in flight can land on it later. I'll call Glide.with(context).clear(binding.icon) in that branch. Clearing through Glide cancels the old request as well as the image, which clearing the drawable alone would not do. A test should bind a company item and then a no-company item to the same holder, and check the icon ends up empty.